The JSON adapters in this package, VoucherTemplateSerializer among them, are written against a homegrown adapter abstraction. It has its own interface, reader and writer types, a context type and wrapper adapters. The method names also differ from class to class: read/write, readFrom/writeTo, deserialize/serialize. Because of that, these adapters cannot be plugged into Apollo's runtime, and every adapter speaks a slightly different dialect. I want them to implement Apollo's standard adapter contract, so they interoperate with the Apollo client and the built-in string and object adapters. The JSON they read and write must stay exactly the same.

Right now VoucherTemplateSerializer implements JsonAdapter2, and read takes a JsonReader2 and an AdapterContext. It loops over selectName against FIELD_NAMES and fills in id, theme, expiryPeriodFormatted, locationsRedeemable, locationsRedeemableList and termsAndConditions. The id and the optional strings go through Adapters.StringAdapter and Adapters.NullableStringAdapter. Theme goes through UserPackageThemeAdapter.parse. The location list wraps RedeemableLocationSerializer.INSTANCE in a LenientAdapter with false, inside a ListAdapter, after first peeking for a JsonToken.NULL and skipping it. write mirrors all of this field by field, and writes theme as its raw string value.

The need is interoperability. These adapter types are a private copy of what Apollo already provides. Worse, the sibling classes name the same operations differently: ThemeSerializer uses readFrom/writeTo, TypenameWrapperDeserializer uses deserialize/serialize, and others use read/write with STRING, STRING_ADAPTER or stringAdapter for the same string adapter. So nothing outside this package can treat them as Apollo adapters. The fix is to have each class implement com.apollographql.apollo.api.Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both declare IOException, because Apollo's reader and writer throw it.

I considered keeping JsonAdapter2 and adding a bridging wrapper that delegates to Apollo. That leaves two parallel abstractions and the naming drift in place. Doing the rename across every adapter at once is mechanical, and it leaves one contract. Inside this class the mapping is direct. Adapters.StringAdapter and NullableStringAdapter keep their names but are called through fromJson/toJson. LenientAdapter becomes ObjectAdapter with the same false argument. JsonToken.NULL becomes JsonReader.Token.NULL. The field order, the names written and the null handling for the list should not move at all.

Some pieces I am not converting here, and they still need a look. UserPackageThemeAdapter.parse is a static helper that now receives an Apollo JsonReader and CustomScalarAdapters, so its signature has to accept those. ListAdapter and NullableAdapter are still referenced by their bare names. I need to confirm they resolve to types whose methods are now fromJson/toJson, probably Apollo's own list and nullable adapters, or compilation will fail. RedeemableLocationSerializer must itself implement Adapter for ObjectAdapter to accept it. The same applies to ThemeTypeAdapter in ThemeSerializer.

Edge cases mostly stay the same. A JSON null for locationsRedeemableList is still skipped and kept as null, and a missing id is still checked in the default branch after the loop. The subtle one is ObjectAdapter's boolean. It replaces LenientAdapter's flag one-for-one, so I am assuming both flags mean the same thing, probably whether the wrapped adapter gets buffered for merged fields. I should verify that. A silent change there would alter how nested objects are parsed. The other subtle point is whether Apollo's selectName returns -1 for an unknown key the same way the old reader did, since the switch's default depends on it.

Tests should round-trip a PackageTemplate2 through toJson and then fromJson, and assert that every field survives. They should cover a null and an absent locationsRedeemableList, null optional strings, and a missing id that must still fail. They should also check that theme is emitted as a plain string and read back by UserPackageThemeAdapter. A golden JSON string written before the migration would pin down that the wire format does not change.